When an upload data import fails, for example against an unknown datasource, the gateway swallows the backend's reply and the client gets an empty body. Callers need the backend's original response, with its FAILURE status, passed through so they can tell what went wrong.

In the post-filter's run, the downstream response is read from requestContext.getResponseDataStream() into a local string. That string is parsed into a ResponseBean, and then the Assert checks run. If anything past the read throws, for instance because a failed import has null data, the generic catch only prints the stack trace. The stream is already consumed, so nothing is left to send to the client. The catch also cannot reach the string, because it is declared inside the try.

I'll move resp out to method scope, starting as null. In the generic catch, if resp is not null, I put it back with setResponseBody, so the client gets the backend's own body. If the failure came before or during the read, resp stays null and behaviour is as before. The ZuulException branch still rethrows. The test should post to uploadDataImport with an unknown dsKey and check that the parsed status is FAILURE.